When a new tournament season starts, the player's stored best combat times should reset the first time they enter the tournament. Today that can fail, because the client may not yet know the current season when the player opens the tournament. The season should already be known at that point.

At present, RaceActivity's onCreate sets up the FrameLayout, XTool and the 3D view without touching CombatGame. So the question of which season the server is running is only asked when the combat mode is first used. When the player taps into the tournament, the answer may not have arrived yet. The new-season check then has nothing to compare against, and the old best times probably survive into the new season. The fix is to call CombatGame.getInstance() right after XTool.init in onCreate. Building the singleton probably starts the season request, so the season is known by the time the home view switches to XGSCombat. I'm putting it this early rather than in the home view's message handler, because waiting there would either block the screen change or bring back the same race.

A test should start the real activity and wait for the cover state and a nonzero LibTournament combat id. It should then send the home view's enter-tournament message and assert that the state is XGSCombat and that every TIME_COBAT_BEST_ID slot reads 600000. Both the CombatGame and LibTournament statics need to be cleared before each test so every run acts like a fresh process.